On the sudoku cube screen, changing the difficulty immediately re-enables the control buttons and kicks off puzzle generation even when the board isn't ready. While new data is being generated in the background, players can still tap cells and press buttons against a stale or half-built puzzle. The board and buttons should only respond once fresh puzzle data has actually finished generating.

The difficulty observer sets gameView.difficult, calls gameView.genData() and then calls setBtnsEnable(true) right away. genData starts a DataTask, an AsyncTask, on cells, and only its post-execute step sets initialled = true and hides viewWait. So the buttons come back on before generation has finished. The observer can also fire when the activity first subscribes, probably before cells is populated. In that case generating from an empty list makes no sense. Touch handling in ACTION_DOWN calls findToucheCell without checking initialled, so a cell can be selected on an old board while a new one is being built.

I'll move the button state into the task's lifecycle. onPreExecute disables the buttons next to showing the wait overlay, and the post-execute step re-enables them where initialled becomes true. That keeps "ready" in one place, which is better than having each caller enable buttons optimistically. genData resets initialled to false first, so every regeneration path marks the board not-ready. Touch selection also checks initialled. The observer returns early when cells is empty; probably the normal setup path calls genData itself, so that needs a look. A test should change difficulty and check that buttons stay disabled and taps select nothing until the task completes, then both work.